Analytics requests always go to a hardcoded production host, whatever API endpoint the app is configured to use. On a staging or test backend, statistics still hit production. They should follow the same configured endpoint as the main API client.

Right now AnalyticRPC builds its transport from a fixed domain field and always points at "https://api.${domain}/rpc/stat/". The main client takes its address from configuration: an endpoint system property with a fallback to a string resource, the same source the network checker reads. So the analytics path never follows that setting. I'll have the caller pass the endpoint into the constructor and build the base URL as that endpoint with its trailing slashes trimmed, followed by "/stat/". I won't have AnalyticRPC read the property or resource itself, because then there would be two places deciding the address.

Trimming matters because the configured endpoint may or may not end in a slash, and I don't want a double slash. The endpoint presumably already includes the rpc path, since the old URL put stat/ under rpc/. I still need to confirm that against the configured value, and update every place that constructs AnalyticRPC. A test should check that the transport URL comes out the same with and without a trailing slash on the endpoint.